The response-body handlers carry needless ceremony. Bundle flags are stored in one-use locals, and the health-check array is mapped through a redundant `let`. This makes otherwise identical handlers harder to read and compare. The wanted outcome is simpler handlers whose results, callbacks and failure ordering stay exactly as they are.

In handleGetTransactionByUuidResponseBody, the "isSucceed" and "notAuth" booleans are each read into a local that is used once, straight after, in an if. The health-check errors are computed with getIntArray("healthCheckErrors")?.let { it.getHealthCheckErrors() }, which is just a safe call with extra wrapping. The same pattern repeats in the reconcile, reconciliation-list, purchase and refund handlers, while the login and session handlers store the health-check array in a one-use local. So I want one consistent, tighter form across all of them, not a shared abstraction that would change call structure.

I inline each getBoolean into its condition, keeping the same default of false. I replace the let with a direct ?.getHealthCheckErrors(). The null propagation is unchanged, so a missing key still yields null, and isNullOrEmpty still routes to GeneralFailure. Check order stays the same: success first, then notAuth, then health checks. Tests should pin that order, and should also pin that a missing or empty healthCheckErrors array produces GetDataFailure.GeneralFailure.